TestValueFragmentTest fails whenever the displayed result caption comes from a TestResult.result entry that starts with a space. The caption is rendered as HTML, which drops the leading space, so the exact comparison never matches. The test should accept what is actually displayed, so it stops failing spuriously.

The test splits the displayed text into a score part after a prefix and a caption in shown[1]. It then checks that some pair of caption and score from TestResult matches. For the ordinary results it compares TestResult.result[i] to shown[1] by exact equality. A separate loop does the same for probalResult against probolScore. Because the caption passes through HTML rendering, a leading space in a result string is collapsed away. The shown text then never equals the raw string, and the assertion that a pair matched probably fails.

The fix belongs in the test rather than in the data. The leading space is probably intentional in TestResult, and the rendering behaviour is out of the test's control. I will trim the expected result string before comparing it, and add a comment explaining why. The score comparison stays the same. I am leaving the probalResult loop unchanged for now, although it may deserve the same treatment if those strings also carry leading whitespace.